The JSON setup for our HTTP clients is built with an unclear type, `o9.z_2`, instead of the library's named Moshi API. This makes the splash-screen Retrofit setup, the API provider and the tests hard to read and maintain. They should all build their JSON parser through the public Moshi API and behave the same as before.

In `initRetrofit`, `SplashActivity` builds the converter factory `pb.a_2` by constructing a `z_2` from a `z_2.a_2` builder. It then adds the factory to the Retrofit builder's `d` list and hands the result to `requestDomain`. The test reads `.moshi` off that object, so `z_2` is probably the Moshi instance under an unclear name. I want to use `Moshi.Builder().build()` directly and pass the resulting `Moshi` to `pb.a_2`. Once that is done, the `o9.z_2` import in this file has nothing left to use it.

This only works if `pb.a_2` accepts a `Moshi` and the generated adapters take `Moshi` too. So `VersionErrorJsonAdapter`, `VersionDataJsonAdapter` and probably other adapters need to move to `JsonAdapter`, `JsonReader` and `JsonWriter` at the same time. `ApiProvider` and `LoginTest` also build the parser and need the same switch, so the parser is built the same way everywhere. A test should check that the splash Retrofit still parses a real response, for example the version data with unknown keys skipped.